In the user info screen, the address-selection result is assembled into a StringBuilder named `adms`. The name is opaque and gives a reader no hint that it holds the comma-joined address later uploaded as `mAddress`. It should get a descriptive name so the address handling reads clearly. Behavior must not change. Similar unclear local names elsewhere are being tidied at the same time.

When an address comes back from the picker, this block builds two strings. `stringBuilder` is the display text. It skips city names equal to "市辖区" or "县". `adms` keeps every level (province, city, district, free-text address) joined by commas, and its value becomes `mAddress`, which is what gets uploaded. The only issue is the name `adms`. It is unclear and forces the reader to lean on the comment to tell the two builders apart. I'll call it `addressBuilder`, which matches what it becomes and sits naturally beside `stringBuilder`. I'm not renaming `stringBuilder` as well, to keep the change small.

This is a pure rename inside one method, so the append order, the comma placement, the null checks on each level and the display-filter condition all stay exactly as they are. Nothing outside the method refers to the local. A test, if one is wanted, should confirm that `mAddress` still keeps "市辖区"/"县" with commas while `editAddress` shows them dropped. Other consumers probably strip those parts again when they display the address.